On the patient records screen, and on the patient screen's record list, stopping a scroll near the end asks the server for the next batch of records. If the user stops scrolling again before that batch arrives, a second request for the same page goes out. The list can then get duplicate records or extra traffic. While one batch is on its way, further stops at the end should not ask again. With twelve records in all, the list should end up with exactly twelve.

Right now the scroll listeners (PatitentRecordsScrollListener, and LoadMoreRecordsScrollListener for PatientActivity) request a page whenever the scroll state is SCROLL_STATE_IDLE, `loading` is true and `allLoaded` is false. Nothing tracks whether a page request is still open. `loading` only means "near the end" as the listener sets it, so two idle events in a row each call `requestPage` with the same last record id. Both responses then get appended.

The fix I'm making is a per-activity flag that is set right before `startRequest` for the next-page call and cleared at the start of that request's result case. It is cleared whatever the outcome, so a failed request does not block later ones. The listeners add `!activity.pageLoading` to their condition. I considered reusing `loading` or `allLoaded`, but `loading` is driven by scroll position and `allLoaded` means the end of the data. Neither of them means "request outstanding". Overloading either would break the near-end detection or the stop at the end. Both activities need the same treatment because the two listeners duplicate the logic.

For the test in this file, I seed ten extra closed consultations through the shared helper in PatientActivityTest and open the records activity from the chat. Then I wait for the first ten records. I make AsyncTask run its work inline with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so the request goes out at once but its answer comes later. I set `loading` and fire two idle events on a fresh listener. After `allLoaded` becomes true, the adapter must hold exactly twelve records. A second request would leave more than twelve.